The editor row type used throughout the coordinate and event dialogs is called NumberField. That name says little about what it does: it is a labelled row with a text field and a unit selector, used to enter coordinates, distances, angles and dates. FieldGroup also tracks the editor on display in a field called `current`. We want the type renamed to something that describes its job, and that field named for what it holds, the selected editor. Every class that uses it should change with it. Behaviour must not change.

FieldGroup holds an array of NumberField editors and fills a selector with their label texts. It adds each editor's textField to the value panel and its unitSelector to the extra panel. showEditor returns at once if the requested editor is already `current`. Otherwise it walks the array from the last index down to zero, hiding fields as it goes. It then records the editor as `current`, or throws IllegalArgumentException if the editor was not in the group. The problem is naming only. I am renaming the type to CoordinateField and the field to `selected`, which says it is the editor picked in the selector.

I could keep NumberField as a deprecated subclass so callers move over gradually. But Java has no type aliases, and two names for one row type would stay in circulation. A single rename across every user is cleaner. The users include ValidatingDocument, ComboSelectionListener, SelectorActionListener, SelectorAncestorListener, DateTimeModeListener, ElementEditorPanel2 and EvolveToAction, all of which change alongside FieldGroup. `selected` is package-private, so any other code in the package that reads `current` also needs a look.

Nothing about control flow should move. An empty array passed to the public constructor still throws ArrayIndexOutOfBoundsException. An unknown editor still throws only after the fields are hidden. Tests should pin down four things: showEditor with the already selected editor returns early; a foreign editor throws IllegalArgumentException; a valid call updates `selected`; and the first editor is shown initially.